When one-key login fails on the home screen, the user gets stuck. This happens when the auth page returns no token, when the passLogin request fails, or when the server reports an error. The auth page stays open, or a failure result is passed on as if it held a token. Every such failure should close the auth page and open the phone-number login, so the user can still sign in.

Right now the token listener in the home fragment only logs when the code isn't 1000. It then falls through to startResultActivity(), so failure results get treated like token JSON. The comment there even says every code except 1011 reaches that call. Separately, the passLogin callback's onFailure and Errordata are empty or only log. A network or server failure leaves the one-key auth page on screen with nothing happening.

I'll route every failure path to the same fallback: call OneKeyLoginManager.getInstance().finishAuthActivity() and then AT_Longin_Activity.newInstance(getActivity()). In the listener I return right after, so only code 1000 reaches startResultActivity, and I'll update the comment to say so. Code 1011 still exits earlier as before. Closing the auth page first matters, or it would sit above the login screen. MainActivity has the same listener and callbacks and needs the same handling. A test should drive the failures from both the my-page button and the home button, and assert that the auth page finishes and the phone login opens each time.